The ServiceFactory getters are named after roles that have nothing to do with what they return. getSignProvider hands back a CertManager, getUpdateProvider a SignManager, getCertProvider a PriKeyCrypto, getCodeProvider a DeviceCryptoApi, and so on. The interface even carries a warning to choose methods by type and not by name. Every caller, such as MKeyManager, SofSigner and the SDK tests, reads as if it calls the wrong service, which makes the code easy to misuse. Each getter should be named after the type it returns, so call sites read correctly. No getter should change which object it returns.

Right now MKeyManager gets all of its collaborators through ServiceFactoryImpl.getInstance(), using getters whose names mislead. The constructor fills containerManager from getKeyProvider, which is a CertificateApi. It fills deviceApi from getCodeProvider, pinManager from getAuthProvider, keyManager from getSecureProvider and mKeyDao from getDataProvider. The timeout setter calls setPriKeyTimeout on getCertProvider and setCertTimeout on getSignProvider. Later, envelopes are built through getLoginProvider and data is signed through getUpdateProvider. The code is correct, but every line reads as if it reaches for the wrong service.

The cause is the ServiceFactory interface itself. Its getter names were never tied to their return types, and the only defence is a Javadoc note telling callers to go by type. That note admits the problem rather than fixing it. I want each getter named after the type it returns. getSignProvider becomes getCertManager, getUpdateProvider becomes getSignManager, getCertProvider becomes getPriKeyCrypto, getLoginProvider becomes getEnvelopeCrypto, and the same pattern holds for the other getters, including getSessionProvider, which becomes getComponentFactory. Once the names match the types, the warning comment can go. The comment about the shared configuration switch should be reworded to name the signature, device-crypto and certificate APIs.

I could also keep the old names as deprecated aliases that delegate to the new ones. I don't see the value. ServiceFactory is an internal interface with a single implementation, ServiceFactoryImpl. Aliases would leave two names for every service and keep the confusion alive. A straight rename lets the compiler find every call site. I'm also not touching the private cached fields in ServiceFactoryImpl in this pass, such as cachedSessionProvider and cachedSyncProvider. Their names are just as misleading, but they are private. I'll only fix the comment that points from a field to its getter, and leave renaming the fields as a probable follow-up.

Behaviour must stay identical. Each renamed method in ServiceFactoryImpl keeps its body, so the same caching, network-state choices and context handling still apply. In MKeyManager, the static hashString method reassigns the shared deviceApi through the factory, so it works even before any instance exists. It needs the device-crypto getter under its new name. The override that refreshes only pinManager needs the same treatment. The Javadoc on getUserCert says the cert comes from "the sign provider's current cert". That should say the cert manager, so the text matches the call beneath it.

The rename reaches beyond this class. SofSigner's constructor pulls five services through the old names, and its threshold-signing path calls getNetProvider. MKeySdkTest fetches the component factory through getSessionProvider and has comments that mention it. There are probably more callers elsewhere in the project, and they all need a look. Because the interface changes, any caller I miss will fail to compile, which is exactly what I want.

For testing, the main risk is pairing a new name with the wrong old getter. A test should call each new getter on the initialized factory and check the runtime type it returns. It should also check that repeated calls return the same cached instance, as before. An end-to-end run of MKeySdkTest's initialize path through getComponentFactory would confirm that the wiring in MKeyManager and SofSigner still resolves to the same services.